Two bugs need fixing. First, in an exposure session the on-screen timer stops for good once the user leaves the screen, for example by switching apps or locking the phone. When they come back it stays frozen, even though the session is still running. It should pick up counting from where it stopped. Second, when editing a hierarchy, a task typed into a row below an empty row is saved in that lower position and leaves a gap. It should move up to fill the empty row, just as it does after tasks are erased.

In ExposureExperience, startTimer builds a Timer with scheduleAtFixedRate at zero delay and a 1000 ms period. Each tick posts a message to timerHandler. onPause cancels that Timer, and a cancelled Timer cannot be scheduled again. Nothing in onResume restarts it, so the count freezes for the rest of the session. I'll move the Timer creation into a helper that takes the initial delay. startTimer calls it with 0. A new onResume calls it with 1000, but only when timerStarted is true, so a session that was never started doesn't begin ticking. The handler holds the count, so resuming continues from the paused value rather than resetting. The one-second delay means coming back doesn't add an instant extra tick.

In Edit.saveFear, each row's shift loop has a condition requiring that the old stored task for that row was non-blank. So a row that was always empty never pulls the rows below it up. I'll drop the old-task condition from every row's loop, so any blank row with a task still after it shifts. The comment saying old texts are read for the blank check, and the saveFear doc, need updating too. The old texts are still needed for the done-flag check.

The tests should pin down both fixes. For the timer, pause and resume the controller, wait a couple of seconds, and assert the seconds value grew by at least two. For Edit, after erasing leaves three tasks, type F/60 into row 5 and save. Then assert F and 60/100 appear in row 4 of the hierarchy view and row 5 is hidden.